Dialogs in the app are built on a project-local dialog class in the ui package rather than the standard AndroidX AppCompat dialog. Dialogs should use the AppCompat one directly, so they behave like stock AppCompat dialogs and the custom wrapper stops being a dependency.

BaseDialog currently creates a ui.AppDialog in its constructor, sets a layout inflated from getLayoutId as its content view, and exposes the dialog as a public AppDialog field. FingerprintDialog does the same thing independently. I want both on androidx.appcompat.app.AppCompatDialog. The simplest path is to swap the import, the field type and the constructor call in each class. The calls that follow, setContentView and getWindow(), are standard Dialog methods, so they should carry over unchanged.

The main risk is the public dialog field. Any subclass or caller that uses it as an AppDialog, or calls something only AppDialog offers, will stop compiling. That includes code that relies on its type for overloads. AppDialog may also have set a theme or window flags by default, and those would be lost. That needs a look before I delete the wrapper. The class comment still says "AppDialog" and should be updated to match. A test should check that a BaseDialog subclass inflates its layout into an AppCompatDialog and can show and dismiss it. For FingerprintDialog, a test should check that the transparent background is still applied.